On the video pages, a Facebook native banner card stops reporting clicks in one case. The visible card's click goes missing once the neighbouring page in the pager loads an ad for the same placement. The user taps the call-to-action on the card they are looking at, and no click event, or the wrong one, is recorded for that impression. Each card on screen should keep its own click, and that click should be tied to its own show event, whatever the next page loads. Lost or misattributed clicks skew ad reporting and revenue.

In FineAdHelper, a Facebook load calls FacebookAdManager.loadAd with manager.adEntityMap. That map is a WeakHashMap on FineAdManager, keyed per placement and shared by every helper. The Facebook loaders probably destroy whatever entity is already cached under the same id before they store the new one. The video pager keeps more than one page alive. So when the adjacent page loads fb_slide_banner, the ad behind the card the user is looking at gets destroyed, and tapping ad_action_fb no longer yields the click for that card's eventId.

The fix is to give each Facebook load its own cache: a fresh WeakHashMap per call instead of the shared one. Another route would be to stop the Facebook loaders from destroying the cached entity. That would change their lifecycle handling everywhere and might leak ads. A per-load map confines the change to one call site. Mintegral and InMobi still use manager.adEntityMap, so the comment on that field in FineAdManager should say it now serves only those loaders. I still need to check that nothing reads Facebook entities back out of adEntityMap by placement. If something does, it would now find nothing there and would need another route.

Edge cases: a load that fails or is abandoned now just drops its private map, and the weak keys let it go. A preloaded helper keeps its own map too, so taking it over should not affect a card that is already showing. A page that gets recycled no longer takes its ad down through the shared cache. If that ad needs destroying, the view's own teardown has to do it, and I should confirm that path.

The test goes in AdLibraryTest. It clears FineAdManager data and configures fine ad id 1002 with a single Facebook item, fb_slide_banner. It opens the video tab, checks that the post_pager holds more than one child, and takes the current container from BasePageAdapter. It waits until that page's NativeBannerCardLayout has content, then clicks ad_action_fb. It should assert that the last fb_fb_slide_banner event is a click carrying this card's eventId, not a neighbour's.